The welcome screen can crash when the install attribution data that arrives with the app install is malformed. This happens when the pbData payload is not valid JSON, or when its encoded contents cannot be decoded. A bad referral payload should not stop the app from launching. The app should log the problem and carry on as if no referral information came with the install.

Right now, when a receipt has a non-empty channelNo and non-blank pbData, WelcomeActivity builds a JSONObject directly from FileUtilsV2.stripBom(receipt.pbData). It then pulls refereesPhone and related fields, fills viewModel.recommendParam, and sets viewModel.recommendTrigger. Nothing catches an exception along the way, so a malformed payload throws out of the callback. The second place is the bottom-layout path that handles transfer.pbData. It strips the BOM, extracts a JSON call string, and runs it through DesUtils2.decodeBase64 and a decrypt step with DesUtils2.mKey. Bad base64 or bad ciphertext can also throw there.

I'll wrap each block in its own try/catch on Exception and log with Logger.e("install data----$e"). A single outer guard would be the alternative, but it would skip the work that follows, including the Logger.e("推广信息---") line and the CodeInstall.register call in the first path, and the lookup of et_recommend_phone in the second. Keeping the guard narrow lets those still run. In the second path I reset jsonCall to "" in the catch, so a half-decoded value never reaches the later recommend-phone handling. In the first path a failure before the trigger leaves recommendTrigger untouched, which is the intended no-referral behaviour. One edge case needs a look: if the exception comes after recommendParam has been partly filled, that param may hold a partial value. A test should feed non-JSON pbData and an undecodable base64 payload and check that the screen neither crashes nor fires the recommend trigger.